The base activity that most screens extend (BillListActivity, UserSafeActivity, the CheckStep screens, the bank and withdrawal screens and others) is called LornActivity, a name that is unclear and reads like a typo. Developers need a clear, correctly spelled name so the shared base is easy to find and understand.

Right now BillListActivity imports com.ralterex.loan.LornActivity and extends it while implementing View.OnClickListener. The same holds for many other screens, including UserSafeActivity, UserUpdatePwdActivity, SellerReceiveDetailActivity, WithdrawalsOrderActivity, CreditApplyActivity and CheckStep1Activity. The only problem is the name. I am renaming the class itself to LockActivity. The other option is to keep LornActivity as a thin alias, but that would leave two names for one base and invite new code to pick the wrong one. So every subclass changes just its import and its extends clause, and its fields and interfaces stay as they are.

Because this is a rename, nothing that still points at LornActivity may survive. There are more subclasses than the ones listed here, and I also need to check for string references: manifest entries if the base is ever launched directly, ProGuard keep rules, reflection, and tools:context in layouts. The check that matters is that the project builds with no reference to LornActivity left anywhere. Provided the base class body moves over unchanged, screens such as BillListActivity should behave exactly as they did before.